When a user signs in to the chat app on another phone, this phone's session becomes invalid, but relaunching the app here doesn't send the user back to sign-up. The splash screen doesn't handle the "signed in elsewhere" result, and the saved login isn't fully cleared, so a later launch may still try to use it. Every relaunch after signing in elsewhere, including the second and later ones, should open the sign-up screen.

Today, when the session check in ServiceLocator gets status "9999", it only blanks the "valid_version" preference. The stored SERVER_TOKEN and CLIENT_MAIL stay put. On the splash side, ChatSplashActivity has branches for other statuses such as "55", but none for "9999", so a phone whose login was taken over elsewhere never gets routed anywhere sensible. I'll add a "9999" branch in the splash that starts ChatSignUpActivity with startActivityForResult, matching how the screen starts it elsewhere. I'll also clear SERVER_TOKEN and CLIENT_MAIL next to "valid_version", so that nothing left over from the dead login is reused. Clearing all of it at the point where the server says the login is gone seems cleaner than patching each place that reads those values.

The edge case is the second launch. Once "valid_version" is empty, startup skips restoreSession, so the splash has to reach sign-up without a "9999" at all. The test should reproduce that. It signs in, logs the same email in from "other-phone" with its own client id and push token, and then runs two launches. Each launch copies what AppContext.onCreate does: set the context, and restore the session only if "valid_version" is non-empty. Then it taps the splash animation, idles, and asserts that ChatSignUpActivity was started both times. I still need to check how the splash picks its route when there is no session status at all, because that decides whether the second launch passes.